The map screen only wires up a handful of alert-related observers: voice selection checking, POI handling, and probably vehicle profile sync. Many behaviours that should react to app actions never fire on this screen. These include safety and speed-camera settings, route-planning options, bug-report settings, network status monitoring and its debug view, day/night switching, highway mode, camera mode syncing, country-specific speed-camera notices, low-emission-zone notices and a settings migration. They need to be active whenever the map screen is running, so users get consistent alerts and settings-driven behaviour without visiting other screens first.

Today the method that populates `actionDispatcher` registers `VoiceSelectionChecker` and a `PoiController` built with the POI category provider and a `VehicleEngineTypeProvider`. Nothing else in the alerts area listens to dispatched actions from this screen. So settings changes, network changes and route events never reach the components that are meant to respond to them. The classes exist, or are being introduced alongside this work, but none of them are attached here.

The fix is to register each of them as another observer in the same place, following the established pattern. I could create a separate registry or a lazily built set of observers. But the screen already builds its observers directly in this method, and keeping them together makes the full set easy to audit. Five of them only need the navui settings object, which I fetch through `serviceLocator.getSettings("com.obsatro.navui.settings")`. `HighwayModeController` also takes the global settings and `storageManager`. `NetworkStatusMonitor`, `NetworkStatusDebugController` and `DayNightController` take the service locator, and the last also takes storage. `CameraModeSync`, `CountrySpeedCameraBanner` and `LowEmissionZoneNotifier` need the screen itself as context. `BugReportSettingsController` needs `getTheme()`. I repeat the settings lookup inline rather than caching it. I still need to check that `getSettings` returns the same instance on each call, so that observers don't hold diverging copies.

Order matters. `NipModeMigration` goes first among the new observers so that any migrated settings values are in place before the settings-driven observers read them on the same dispatch. That only holds if the dispatcher notifies in insertion order, which I should confirm. The debug controller sits in a different package and is registered unconditionally. Whether it should be limited to debug builds needs a look at its own implementation. Each of these classes must implement the dispatcher's observer interface with constructors matching these argument lists, and those classes change together with this screen.

A test should build the screen with a mocked service locator and storage manager. It should dispatch a representative action and assert that each new observer receives it. It should also verify that the migration observer is notified before the settings observers. Finally, it should confirm that constructing the screen does not fail when the navui settings are empty.